The ad screens still treat each stored ad entry as the old entry type, while the cache's entry class is moving to a dialog-configuration type. The preview screen and the pager's menu, switch, delete and enable handlers all need to read the same type that the cache now stores. Otherwise they stop compiling or fail their casts, and previewing, enabling or deleting an ad breaks.

Right now AdPreview takes the index from AppGlobals.getPreviewIndex() and looks the entry up in AppGlobals.getAdEntries(). It casts the entry to AdEntry in both places where it loads the preview, treats getAnchorView() as an ImageView and reads its drawable. The pager listeners and callbacks do the same cast. The local variables are already called dlgConfig and dialogconfig, so the code seems to expect a DialogConfig type. I'll import DialogConfig and use it for both the declarations and the casts. I'm not adding an adapter or a common interface, since the usage stays the same: getAnchorView, isEnabled, setEnabled, setName and getTimeStamp. I still need to check that DialogConfig provides each of these.

Casting null is harmless, so the null checks in AdConfirmClickListener, AdPreviewClickListener and AdDeleteClickListener keep working. AdPreview still calls getAnchorView() with no null check, and I'm leaving that as it is. Every file that imports the old class has to change together, including HomeAdTest, whose timestamp lambda casts the entry. The test should still confirm that swiping to a page reflects the router slot's timestamp on the stored entry. The preview should still show the entry's drawable.